The mall goods detail screen is out of step with the rest of the mall code. It still relies on its own one-off click listener and network callback classes for the "other combos" list, the detail load, add-to-cart and direct buy. It also drives the shopping cart popup through an older interface that positions it by hand and registers a generic listener. Other mall screens now share common helpers, and the cart popup exposes a simpler show call and a dedicated checkout listener. The detail screen should use the same shared pieces so it builds against them and behaves consistently.

Right now the detail activity builds the "other combos" RecyclerView with an OtherComboItemTouchListener. It loads the goods detail through a GoodsDetailCallback, posts add_cart through an AddCartCallback, and posts order through a DirectBuyCallback. All of these look specific to this screen. The cart is a ShopCarDialog created with shop_id. The activity registers itself with setListener and opens the dialog with showAt(Gravity.BOTTOM, 0, 0) when lay_ShopCarList is tapped and an authcode is stored. These pieces duplicate what the other mall screens do, and the cart dialog's interface is being reworked alongside this screen.

I'm switching the activity to the shared mall classes: MallGoodsItemClickListener for the combo list, MallGoodsDetailCallback for the detail request, AddToCartCallback for add_cart and MakeOrderCallback for order. The constructor arguments stay exactly as they are today. For the dialog I call setCheckoutListener(this) and plain show(). I don't keep local copies of the old classes alongside, because that would preserve the duplication this work is meant to remove. I also don't keep positioning the dialog from the activity. That means show() probably has to place the popup at the bottom itself, and I still need to check that in ShopCarDialog. The activity presumably implements the interface the checkout listener expects, so its implements clause and the methods it overrides still need a look. The Gravity import may become unused.

The request chains are unchanged: detail still sends goods_id, add_cart still sends authcode, shop_id, goods_id and type 1, and order still sends authcode and shop_id. Only the callback objects differ, so the shared callbacks must do what the old ones did for this screen. That covers updating statusview out of loading and rebinding the adapter, and reacting to add-to-cart and order results through the second `this` argument. The retry handler and the login redirect to SignUpSelectActivity when the token is empty stay the same.

A test should pin down four things. Tapping the cart area with a stored authcode opens the cart popup at the bottom. Without an authcode it starts the sign-up screen. Tapping an item in the other-combos list still navigates as before. The detail load, add-to-cart and direct-buy flows still update the UI and go through checkout the way they did.